The px/dp conversion helpers cache their result by input value only. When the screen density changes at runtime, for example through a display-size setting change, a moved window, or a test that overrides LocalDensity, they keep returning values computed with the old density. Conversions should follow the current density so layouts size correctly.

Each helper reads LocalDensity.current inside a with block and wraps the conversion in remember keyed only on the receiver value. The comment on Int.pxToDp even states that a density change alone does not recompute the result. Because the calculation calls toDp or toPx on that Density, a new density makes the composition read a new LocalDensity, but remember sees an unchanged key and returns the stale number. The fix is to add the Density instance, this@with, as a second key to every remember. I prefer this to dropping remember, because the caching is cheap and keeps the current behaviour for repeated recompositions. I also prefer it to keying on the density float, because fontScale matters for other conversions and the Density object captures both. The comment needs rewording to match the new behaviour.

The same bug sits in all five helpers: Int, Float and Double pxToDp, plus Dp and Int dpToPx. All of them should get the same key. Density implementations probably compare by value, so a recomposition that supplies an equal density should still hit the cache. That is worth confirming.

A test should provide one LocalDensity, read a conversion, switch to a different density, and assert that the result changes. It should also check that the cache still hits for an unchanged value and density.